The double-hit number view in the gift animation gets a wrong width when its parent measures height as UNSPECIFIED, for example inside a scrolling or wrap-content container. The width should come from dp values, as it already does for AT_MOST, so the digits lay out correctly.

In the width-measuring code of GiftDoubleHitNumberView, the check is mode != MeasureSpec.AT_MOST. That lumps UNSPECIFIED in with EXACTLY. Under UNSPECIFIED, MeasureSpec.getSize(heightMeasureSpec) is often 0 or an arbitrary hint. So the scale factor size, which is that height divided by the base height of 40, is meaningless. The width then comes out as 28*size per extra digit plus 22*size. In practice it collapses to about getMinimumWidth() or to some random value. Only a height the parent actually fixed is a valid base for proportional scaling.

I'll flip the condition so that only EXACTLY takes the scaling path. AT_MOST and UNSPECIFIED then both fall back to the dp_28 and dp_22 dimensions, and I'll update the comment to say so. I'm not changing the formula or the getMinimumWidth() clamp on the exact path. The height measurement probably has the same mode check and needs a look. A test should measure with UNSPECIFIED and assert the dp-based width for several digit counts. It should also check that EXACTLY still scales with the given height.